Event-bus codes are raw numbers like 100063 written out in each screen. MypostActivity closes on 100063, and PostsActivity reloads on the same literal. Nothing ties the sender and the listeners together, so a typo or a changed value silently breaks the refresh. Every screen should use shared, named event codes instead.

MypostActivity subscribes to MessageEvent and calls finish() when waht equals 100063. PostsActivity reloads its list with initPostsData(0) on that same number. The link between the two screens exists only because both type the same literal, and the class comment repeats it. If one side changes, nothing flags the mismatch. The same pattern shows up across the app: 100064 for new posts, 100066 for store removal, 6160 for network failure, and others. The fix is to refer to a shared constant in the common event-bus package. EventsConstant.POST_UPDATE is the one for this screen, and it has to stay the same value as before.

I am not changing the event mechanism, only how the code is named. The comparison stays an int equality, so behaviour should not change as long as POST_UPDATE really equals 100063. It is also worth checking that whatever posts this event, probably the web bridge, either uses the constant or still sends 100063. I will add the import and update the class comment to use the name. A test should post a MessageEvent with EventsConstant.POST_UPDATE and check that this activity finishes and PostsActivity reloads.